The purchase-consume handler talks to Firebase through one-letter methods such as `a(...)`. These names are unclear, do not read as any documented Firebase call, and make the reward logic hard to follow or build against the standard Firebase SDK. The handler should use the public Firebase API names so a maintainer can see what it does: write a flag to the database, and read each package's coin amount from Remote Config. The rest of the app is moving to the same naming. Behaviour, config keys and namespaces must stay exactly as they are.

When a consume finishes, the handler does one of two things. On one branch it writes `true` to the reference from `FirebasePaths.getIsBlockedRef()` through an unclear `a(true)` call, shows the `buy_hack` toast and returns. Otherwise it logs the SKU and order id and matches the SKU against five package names, from `uchannel.minipackage` to `uchannel.maxpackage`. For the matching package it passes `rewardPurchase` a value read as `FirebaseRemoteConfig.a().a(key, "configns:firebase")`. These one-letter calls are the problem. The outer `a()` is clearly the singleton accessor, the inner `a(key, namespace)` is a long lookup, and the database `a(true)` is a value write.

I'll map them directly onto the public API. The singleton becomes `FirebaseRemoteConfig.getInstance()`, the lookup becomes `getLong(key, "configns:firebase")`, and the write becomes `setValue(true)`. I could pull the repeated Remote Config lookup into a small helper. But the other call sites being converted, such as the countdown timer and the video fragment, keep the inline `getInstance().getLong(...)` form, so I'll stay consistent with them and keep this a pure rename. The key strings, including the exact `my_channel_purchase_lager_new` spelling, and the namespace must not change, because they have to match what is published in Remote Config. The branch conditions and the early return also stay untouched.

`getLong` returns a `long`, so `rewardPurchase` needs to accept a `long`. It probably already does, since the old lookup had to produce a number too, but I'll confirm it. A test should pin down two things. For each of the five SKUs, `rewardPurchase` must get the value of that SKU's own config key. And the other branch must write `true` to the blocked reference and return without granting any reward.